Moving the contents of one directory into another currently loses every subdirectory. Only plain files reach the destination, yet all entries in the source, nested folders included, are deleted. Any nested asset or cache tree is silently discarded. Subdirectories should arrive intact at the destination along with the files.

Right now `moveFiles` lists `fromDir`, copies each entry that `isFile()` into `toDir` with `copyFile`, and then calls `deleteFile` on every entry whether it was copied or not. A subdirectory is therefore never copied but is still deleted, and its whole subtree is lost. The Javadoc even describes this, so it was deliberate but is wrong for anything that keeps nested folders. This probably matters for the asset patching flow that moves downloaded files into place.

The simplest fix is to recurse. For any entry that is not a plain file, I call `moveFiles` on it with a destination of `new File(toDir, name)`, so the tree is rebuilt level by level before `deleteFile` runs. I still need to check that `moveFiles` or `copyFile` creates `toDir` when it is missing, because the nested destination will not exist yet. I also update the Javadoc. A test should move a directory that holds a nested file and check that the file arrives at the matching relative path and that the source is emptied.